The application class installs its global Rx error handler through an unclear `plugins.ErrorHooks` helper, not through RxJava's own plugin entry point. The handler should register directly with RxJava so that stray errors emitted by Rx streams reach the app's handler reliably.

Right now BaseApplication builds a Kotlin Function1 and passes it as a method reference, `function::invoke`, to `ErrorHooks.setErrorHandler`, which it imports from a package named `plugins`. It is unclear what that class does or whether it forwards to RxJava at all. If it does not, undeliverable Rx errors fall through to RxJava's default behaviour instead of reaching our handler. The surrounding code already speaks in terms of setErrorHandler. The direct fix is to import `io.reactivex.plugins.RxJavaPlugins` and call its `setErrorHandler`, keeping the method reference, because it adapts the Function1 to the Consumer type RxJava expects. Wrapping the helper again or keeping it as an indirection would only hide the registration.

I still need to check whether anything else uses `ErrorHooks` before I drop that import. I also need to confirm the project depends on RxJava 2 under the `io.reactivex` package. A test should check that after the application initialises, an error sent to RxJavaPlugins' error path reaches our function and does not crash the process.